The user holder no longer exposes the card's last four digits as a plain readable property; the value is now read through an accessor call. The analytics tracker still reads the old property, so it breaks. It should read the value the new way and keep tracking as before.

AnalyticsTracker reads userHolder.cardLast4 in two places. In needsRefresh it checks that the value is non-null and not blank, as part of the staleness condition. In the non-refresh branch of the user-id logic it falls back to cardLast4.orEmpty(). The holder's API is changing so that the value is fetched through getCardLast4(). That probably means a function with its own logic, not a field, so Kotlin property syntax no longer resolves here. The fix is to call userHolder.getCardLast4() at both sites. I am keeping the surrounding null and blank handling unchanged, since the accessor still returns a nullable string.

I will not cache the result in a field on the tracker. Reading through the accessor each time keeps whatever behaviour the holder now puts behind it. Other callers of cardLast4 elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things. needsRefresh must be false when getCardLast4 returns null or a blank string. The user id should fall back to the accessor's value in the non-refresh path. A null from the accessor should give an empty id.